The PDF viewer screen works, but its code is harder to follow than it should be. Values are copied into throwaway local variables and then used once. The activity is aliased to a local and read through it in some places but not others. One class is referenced by its fully qualified name. The two load branches name the same callback parameter differently. I want this tidied so the night and day paths read alike and the setup is easy to check. Behaviour must not change: the saved page position, bookmarks and password handling must work exactly as they do now.

Today, when the viewer opens, it builds `pdfFile` from the incoming path and stores `pdfFile.toString()` in a temporary `pdfPath`, which is then copied into `this.filePath`. That value is the preference key for reading the saved page here and writing it in `onPause`. Bookmarks are loaded into `loadedBookmarks`, assigned to `bookmarks`, and sorted with `java.util.Collections.sort`. In `loadPdf`, each branch declares `PdfActivity activity = this`. The night branch still reads `pdfFile` directly but `activity.password`. The day branch reads both through `activity`, and its `onLoad` lambda names its parameter `pageCount1`.

None of these locals does anything. `activity` is `this`, so `activity.password` and `activity.pdfFile` are the same fields. I'll assign directly, import `Collections`, read the fields plainly, and name the lambda parameter `pageCount` in both branches. The one point that needs care is the preference key. It has to stay `pdfFile.toString()`, not the raw incoming path, because the comment requires reading and writing to use the same string. The File form may differ from the raw path. Sorting still happens in place on the list `loadIntList` returns. That helper either parses stored JSON or creates an empty `ArrayList`, so the list is mutable either way. The same kind of tidy-up is going through other screens too, such as collapsing binding null checks and fixing misleading comments, but this file only needs the local cleanups.

There is no logic change, so a test should pin down the behaviour. The page saved in `onPause` must be restored on reopen under the same key. Bookmarks must come back sorted. Both night and day modes must pass the password and jump to the saved page once loading finishes.